The Javadoc on the trade-tab tests, and on the MainActivity tests, labels each test with codes like "J16-J20", "J17" or "J15". Nothing in the code defines these codes, so a reader can't tell what they mean, and they will go stale if the numbering behind them changes. The comments should describe only what each test checks, in plain words. The test behaviour, names and assertions must stay exactly as they are. This is a documentation-only cleanup so the comments stay readable and accurate on their own.

Today the TradeTabTest class comment reads "J16-J20: the trade tab of MainActivity…". Each test method's Javadoc also begins with a code. longOrderFromTheTradeTab has "J16 + J17", productChoice and orderFormRefusals have "J17", todaysOrdersAndCancel has "J18 + J19", and closeAPosition has "J20". The sibling MainActivity test's class comment mentions "(J15)" for the start-up calls. These codes point to some outside numbering that the tests never explain. Their meaning has to come from somewhere else, and nothing keeps them in sync.

My plan is to strip the prefixes and keep the descriptive sentences, capitalising the first word where the code used to sit. Two comments need more care. In productChoice, "J17 product choice" becomes "Product choice", which reads fine. In orderFormRefusals, the prefix is "J17 rules:". Dropping it leaves "rules:" with no subject, so I'll write "Order form rules:" to keep the sentence meaning something. The "(J15)" in the MainActivity test comment simply goes, leaving "the start-up calls". I could instead keep the codes and explain them in a shared note, but that would tie the test sources to an outside scheme. The descriptions already say what each test covers.

Only comments change. Test methods, the imports (Field, Duration, ShadowToast), the inline comment in orderFormRefusals about margin and fee, and the Trader.until messages all stay untouched. The other test files in the suite probably carry similar prefixes, so I'll search the test sources for the remaining "J" numbers and treat them the same way for consistency. Text that only happens to contain a J, such as identifiers or Chinese labels, must be left alone.

No new test is needed, because nothing behavioural moves. The check is that the test suite still compiles and passes unchanged. A search for the old code pattern in the test comments should then come back empty.